The binding for the refund result screen exposes its OK button and message view as fields named `c` and `d`. Readers have to check the class comment to know which is which. The fields should carry descriptive names so the screen code and click handling read clearly.

ActivityRefundResultBinding holds the root RelativeLayout and two TextViews in fields called `c` and `d`. The class comment and the constructor parameter names are the only things saying that `c` is the OK button and `d` is the message. The constructor parameters are already called okButton and message, yet they are stored into those single-letter fields. Every caller inherits the opaque names. RefundResultActivity sets text on `binding.d` and attaches the close listener to `binding.c`, and ViewClickHandler compares view ids against `binding.c`. I rename the fields to btnOk and message. I align the constructor parameter to btnOk and keep the unused int parameter and the argument order, so construction sites probably need no edits.

The fields are public and final, so every reference has to move with the rename. That covers the activity's setText and setOnClickListener calls and the id comparison in case 22 of ViewClickHandler. I still need to search the project for any other `.c` or `.d` access on this binding, since the compiler only catches the ones it can resolve. This is a pure rename, so behaviour does not change. The message is still applied only when non-empty, and the OK button still closes the screen. A test should check that a supplied message lands in the message view and that clicking btnOk triggers onBackPressed.